When the configuration XML is cleaned up, the Case, icon, alert, sound and vibration elements should all be stripped out. Today only some of them go away, and roughly every other matching element is left behind. Whenever a document has more than one element of a given kind, the result still carries leftovers. The cleanup should remove every matching element regardless of how many there are.

Each block gets a NodeList from getElementsByTagName, stores its length in size, and then walks forward from index 0, removing item(i) from its parent. The NodeList that getElementsByTagName returns is live, so removing item 0 shifts the remaining nodes down. The loop then reads item(1), which was originally the third node, so the second one survives. Past the midpoint item(i) can return null, and calling getParentNode on it would probably throw a NullPointerException. With one match the bug never shows, which is probably why it went unnoticed.

The smallest fix is to iterate from size - 1 down to 0. Removing from the tail leaves the lower indices unchanged, so every item(i) is still valid when it is reached. I could instead loop while getLength() > 0 and remove item(0), or copy the nodes into an array first, but counting down keeps each block's structure and the existing size variable. The same pattern repeats for all five tags. The onoff list that follows probably needs the same check. A test should run a document with several nested elements of each tag and assert that none remain and that nothing throws.